Several read methods in MetadataTable store their result in a local `result` or `table` variable only to return it on the next line. This adds noise to simple accessors. The task is to return the expression directly, without changing what any of these methods return.

Right now readBoolean, readByte and the method that builds a MetadataTable from a vector element each compute a value into a final local and then return it. The local has no name worth reading and no second use, so it just doubles the line count. readBoolean yields false when the field offset is zero, and otherwise tests the buffer byte at pos + position. readByte yields zero in the absent case and otherwise the byte at that same spot. The element accessor builds a table at indirect(vectorStart(pos) + index * 4).

I'll inline each expression into its return statement and leave the conditions and arithmetic exactly as they are. The comments about absent fields and the 4-byte offsets stay, since they explain behaviour rather than the variable. Behaviour doesn't change, so there are no callers to update. Existing tests that cover absent and present fields for booleans, bytes and vector elements should still pass unchanged.